In the connect flow, leaving a screen does not always stop the timers behind it. When a student backs out of a pending call request, the request's countdown and its periodic status check against the call-check endpoint seem to keep going after the student is back on subject selection. When a call is ended before its free-minutes limit, the limit timer may fire later and end the call a second time or move the user off the feedback screen. Whatever a student leaves or ends should stay left or ended.

The connect flow has two time-driven pieces. One is the pending-request screen, which runs a countdown and keeps polling the student-call check for the call id. The other is the in-call screen, which enforces a call limit from the remaining free minutes. I suspect both timers are tied to something that outlives the fragment, such as a handler or coroutine on the main looper, and are not cancelled when the user leaves. Then the countdown expiry or a poll response could still push navigation after the user is back on ConnectChooseSubjectFragment. Likewise the call-limit timer could fire after the user has ended the call from the sheet, post end_call again, and replace the feedback screen. I still need to look at where those jobs are started and whether they are scoped to the view lifecycle or tied to the call ending.

The fix should be lifecycle cancellation: stop the countdown and polling when the pending screen goes away, and stop the limit timer once the call ends for any reason. Adding checks like "am I still shown" inside each callback is the wrong approach, because polling would keep hitting the backend.

I'm adding two tests that use served() to count requests by route and nav to pop the back stack. The first requests chemistry, waits for a poll, and pops back. It then idles 50 seconds, past the 46-second countdown, and asserts the subject screen is still shown. It then checks that the poll count doesn't change over 3 more seconds. The second spends free minutes so the call limit is 60 seconds, joins a teacher, and ends the call by sheet. It then idles 61 seconds and asserts feedback is still shown and end_call was served exactly once more.